The analyzer method named readImageInfo does not read image info. It runs still-image document detection and returns a DetectionResult. The name misleads anyone calling it from the camera controller or the frame detector. It should be renamed to something that says it detects on a still, and comments that refer to it should match.

Today the analyzer's readImageInfo(File, float[]) takes a file and a hint quad and returns a DetectionResult. The DetectionTask Javadoc says the task is the still-image detection behind readImageInfo: it runs the engine's BackgroundTask of kind 3 through runGuarded. So the method detects; it does not read metadata. The callers are FrameDetector's auto-capture path and DocScannerCameraController's path after a photo is saved. I am renaming it to detectStill. I am not adding a wrapper that keeps the old name, because that would leave the misleading name in place.

The signature and behaviour stay as they are. Besides the method itself, I update both call sites and the two comments in DetectionTask. One comment says coded errors reach the caller unwrapped, and it now names detectStill. I should search the project for any other reference to readImageInfo, such as reflection or string uses, and confirm none remains. A compile across the callers is the main check. Existing detection tests only need to call the new name.